The Kwai splash ad success report gives wrong latency when splash requests overlap. Today the latency is measured from the most recently recorded request start, which is shared across requests. If a second request starts before the first one finishes, the first request's success latency is computed against the later start time and comes out too short. Each success report should give the time since its own request started, so the monitoring data is trustworthy.

In the success path of the request listener, after `splashAdListener.onADLoaded` runs, `UnionSplashMonitor.reportSplashRequestSuccess` receives `System.currentTimeMillis() - KwaiSplashLoadUtil.Companion.getSRequestStartTime()`. That getter probably reads a single shared field that each new request overwrites. The subtraction happens when the callback fires, so an overlapping request that has since recorded its start shortens the earlier request's latency. The fix is to capture the start time once, when the listener object is built, and keep it as a final field, `$requestStartTime`. The report then subtracts that field through `requestListener`. I'm not changing the shared static: other code may rely on it, and a per-listener snapshot is the smallest change that ties timing to one request.

This depends on the listener being built after the shared start time is set for this request. I still need to check the call order in `requestSplashAd`. If the listener is built first, the snapshot would hold the previous request's start. I'll also rewrite the inline comment to say the latency is measured from this request's start. A test should start two requests one after another, finish the first one after that, and check that its reported latency is measured from its own start, not the second one's.